The marker icon that rides along the fill edge of the custom progress bar is drawn at whatever size the drawable decodes to, so on different screens it can come out too large or too small and the text beneath it lands at inconsistent heights. The marker should always appear as an 18dp square, stay centred on the fill edge and clamped within the bar, and keep the progress text placed relative to that fixed size on every density.

Right now onDraw works entirely off `bitmap`: it centres the marker by subtracting half of `bitmap.getWidth()` from the fill-edge position, sets the vertical offset from `bitmap.getHeight()`, clamps the right edge against `progressBar.getRight() - bitmap.getWidth()`, and stacks the text using multiples of `bitmap.getHeight()` plus 4. Since the decoded resource size depends on which density bucket supplied it, every one of these numbers drifts between devices. The fix is to draw a copy scaled to `DensityUtil.dp2px(18f)` on both sides and base all layout arithmetic on that copy, `mSlider`, so the marker and the text follow one known size.

I'll decode `R.drawable.icon_seckill_progress` and build the scaled bitmap in `onAttachedToWindow`, guarded by `bitmap == null` so it happens once even when the view is detached and reattached. Scaling once and caching is better than scaling inside onDraw, which would allocate on every frame. I still need to check where `bitmap` is assigned today. If a constructor or init method already decodes it, the null guard would skip the block, `mSlider` would never be set, and onDraw would crash. In that case the earlier decode has to go, or the guard has to test `mSlider` instead. I also need to confirm that `mSlider` is declared as a field, and whether onDraw can run before attachment. It normally can't, but a null check there would cost little.

A test should check that the drawn marker is 18dp square. It should check that at progress 0 and at max the marker's left and right edges stay inside the bar's bounds. It should check that the text's baseline is offset by the scaled height rather than the raw resource height.